When an e-KYC account creation receipt has no deposit amount, the finish screen crashes while building the receipt. Building the amount-in-words value fails in that case. The receipt should still render, with a placeholder for the amount in words, just as it already does for the initial deposit.

While the finish activity builds the receipt JSON, it already checks whether personalAccountCreationReceipt.getAmount() is null for "initialDeposit" and writes "---" when it is. A comment just above that check notes that the amount can be absent. The very next put, "inWords", calls getAmount().doubleValue() without any check. So a null amount throws a NullPointerException and the receipt never gets built. The fix is to use the same ternary for "inWords" and fall back to "---". That keeps both amount fields consistent, and it matches how "referenceNumber" is handled right below.

I could store the amount in a local variable once, but the neighbouring fields all repeat the getter inline, so I'll follow that style. Amounts that are not null still go through AppUtils.getCurrencyToWordsInBengali exactly as before. A test should build a receipt with a null amount and check that "inWords" is "---" and that no exception is thrown. A second test should use a non-null amount and check that the Bengali words come out unchanged.